When a user reports a trade from the transaction exchange screen, the reasons they tick on the report screen do not carry through to the report itself. The report goes out as if nothing had been ticked, because each time the list of report reasons is asked for, it comes back fresh and unchecked. Ticking a reason should stick: the reasons the user chooses on the report screen should be exactly the ones the report sends. Otherwise reports reach moderation with no reasons and the user's choice is silently dropped.

Right now `onReasonsLoaded` only keeps the raw `List<ReasonResponse>`, and `getReportItems` builds a new `ArrayList` of `TextBoxCheckedAdapter.CheckedItem` from it on every call, each one with `checked` set to false. The report screen probably asks for the items to show and tick them, and the send path asks again. That second call gets new, unchecked objects, so any ticks the screen made on the first set are lost. The cause is that the items have no single owner. A new list is made on every read.

I want the activity to hold one list of checked items. I build it when reasons arrive and hand the same instance out from `getReportItems`. Then the ticks the adapter makes are the state the report reads. I considered keeping the reasons and tracking ticked indices on the side, but the adapter already mutates `CheckedItem`, so sharing those objects is the smallest fix. I make the field a final `ArrayList` and clear and refill it in `onReasonsLoaded`. That removes the null check, and before any load the caller still gets an empty list, as it does today. If reasons load again, every item goes back to unchecked, which seems right for a fresh list. Because callers now get the live list, anything that adds or removes items would change the activity's state. I need to check that the report fragment and the send code only toggle `checked`.

A test should open the report screen, tick one or two reasons and submit. It should then assert that the request carries exactly those reasons. A second check: reloading the reasons starts everything unchecked again.